When a single-photo layout is tapped, the editor records the selected slot as iv_Image1, the id used by the first slot of the multi-photo frames, even though the image being edited comes from touchImage1, the one-photo slot. That makes a one-photo pick look like a frame pick, and only the imageSelected flag tells the two apart. Single-photo selections should record the one-photo slot's own id, so that whatever reads the selection later applies the edited image to the right view.

In this click listener the single-image branches (index 2, 7 and 12) call prepareImageEdit, set selectedImageId to R.id.iv_Image1, clear imageSelected, reset editStep to 0, and take the bitmap from touchImage1. The comment on index 2 already admits the oddity: the bitmap comes from touchImage1, but the recorded id belongs to the first frame slot. The frame branches also use iv_Image1, so the shared id is probably what makes the result land in the wrong view, or depend entirely on the imageSelected flag.

I want these branches to record R.id.iv_Image, the view id of the one-photo slot. I could instead keep iv_Image1 and lean harder on imageSelected, but that keeps two meanings on one id. Giving the single-photo slot its own id is simpler to follow. imageSelected stays false and editStep stays 0, and both tracking slots and their flags stay as they are. Only the id changes. I'll rewrite the comment on index 2 so it no longer calls the id mismatched, and I'll drop the remark that frames also use iv_Image1.

The same pattern sits in the other slot listeners (the swap listener, the numbered slot listeners and the mode-based listener), so they need the same change and comment updates. The code that consumes selectedImageId after the edit activity returns (request 56) still needs a look, to confirm it has a branch for iv_Image that writes back to touchImage1. A test should tap a single-photo layout, finish an edit, and check that touchImage1 gets the new bitmap while the frame slots stay unchanged.